The Moshi model classes import JsonClass and Json under short, meaningless aliases such as glf and vkf. This makes the annotations unreadable and hard to search for. The models should use the plain Moshi annotation names everywhere, and their JSON mapping and parsing behaviour should stay exactly as it is now.

Right now this country response model, like many sibling models, imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, and then writes @glf(generateAdapter = true) and @vkf(name = ...) on every property. Behaviourally that works, but a reader can't tell these are Moshi annotations without checking the imports. Grepping for @Json or @JsonClass also misses these files. The alias names aren't even consistent: the flash sales model uses bof and oof instead. So I'll drop the aliases and use the real names, and I won't try to standardise some other alias. Kotlin offers no reason to alias here, because nothing in these files clashes with Json or JsonClass.

The JSON names stay identical, including "active" mapping to isActive and the odd spelling "minimunAge", which I'm deliberately leaving alone. That means the generated adapters should come out the same. The same swap applies to the other models with these aliases, so I still need a project-wide search for any remaining "as" imports of Moshi annotations. A test should check that a sample country payload still parses, with isActive read from "active" and parsing failing when id is missing.